When a report view has several row fields (or column fields), each field shows values that belong to other fields. Its drill-down target reports also come from the wrong rows. Each row field should list only its own values and link to its own redirecting reports. Each column field should likewise list only its own column values. Without this, view layouts and drill-through navigation are wrong whenever there is more than one field.

In the row-field section, the value iterator is already scoped to the current row via dobj.getRows("FwReportsViewsRowValues", row). The redirecting report ids, however, come from DBUtil.getValuesFromDO over the whole FwReportsViewsRowValues table. Inside the loop, reportIds are picked by the value's position i. So with two or more row fields, the second field's i-th value gets the id from the i-th value row of the entire result, which probably belongs to the first field. The column-field section has a related fault. It iterates dobj.getRows("FwReportsViewsColumnValues") with no parent row, so every column field collects every column value.

For the report ids I iterate the same scoped getRows call and collect REDIRECTING_REPORT into a list, then an array. That array stays aligned index-for-index with the values loop. Using getValuesFromDO with a filter would be the obvious alternative, but its signature here takes no parent row. Building the array from the same child iteration is the most direct way to keep the positions consistent. The length-zero check before ReportsUtil.getReportIds still applies. I assume null REDIRECTING_REPORT entries are tolerated, as before; that still needs a check. For columns I pass the current row as the parent. Note that the loop then reassigns row to each child, which matters only if row is used after the loop. A test should build a view with two row fields whose values carry distinct redirecting reports, and assert that each value maps to its own report. A second case with two column fields should check that each field lists only its own values.